The search helper no longer fits the reworked application state, so it fails to build and the search screens cannot rely on it. It should write the result limit, search radius and loaded points into the same places the activities and the settings thread read them from.

Before it searches, the helper sets `application.requestLimit` to 100 and stores `maxDistance` in `application.searchDistance`. After `PoiXmlParser.loadPois` it hands the parsed list to `setPoints` and resets the page index to 0. The activities and `LocateSettingsThread` now set `searchLimit` to 100. The thread's no-placemark message reads `application.longitude`: a value of -1.0 means no radius, and anything else is printed as the radius. So this file has to write those same fields. The name `longitude` is unclear for a distance, but it is the field the message code reads. I could add aliases on the application class for the old names instead, but then two fields could drift apart. Renaming at the call sites keeps one source of truth. The loaded points move to `setFilteredPoints`, which the list and paging code probably read. That still needs a check.

The rest of the flow stays as it is: `setLoading(false)`, `maxDistanceKm = -1`, `setPageIndex(0)` and the `isValidSearch()` check. Other callers of the helper also change names (`enabled`, `getBestProvider`, `loadPointsOfInterest`, `parseLeadingDouble`), so the matching declarations in this file need to line up. A test should pin down three things after a search. `searchLimit` is 100. `longitude` holds the requested distance, and a -1 input gives the plain no-placemark text. The parsed points are the ones returned through the filtered list.